In the old-warning list in the health warning view, rows sometimes show the wrong state after scrolling. A recycled row can keep a hidden warning time, a hidden "see more" link, a stale click handler or a leftover status text colour from an earlier item. Each row should show only its own item's state.

The adapter's convert method binds each row. Depending on the item, some branches hide mTvWarningTime or mTvSeeMore, attach a click listener to mTvSeeMore, or recolour mTvWarningStatus. The branch for owner.mWarningBean with noDataCopywriting and warningSort == 0 is one example. Views are recycled, so anything a branch changes and another branch doesn't reset carries over to whatever item the holder shows next. The fix is to reset these views to a baseline at the top of convert, before any branching: time and see-more visible, listener cleared. Putting matching else branches everywhere would be more fragile.

The tricky part is the status colour. There's no obvious constant to go back to, so I capture the view's original textColors the first time I bind it. I store them in its tag, keyed by R.id.tv_warning_status, and restore them on every bind. Because the tag is only written when empty, a later recolour can't overwrite the baseline. A test should scroll through mixed items and check that visibility, click behaviour and colour match each item.